The keyboard class spells "portrait" wrong in three public layout constants: the dialog header height, the input box margin and the button width for portrait orientation all read "PROTRAIT". Their landscape counterparts are spelled correctly. The typo makes the names hard to search for and looks sloppy in a public API. It also invites mistakes when someone types the correct spelling and gets a compile error. All three should use the correct spelling. Their values and the keyboard's on-screen sizes in both orientations must stay exactly as they are.

The class keeps its sizing rules as public static final ints, paired by orientation. DIALOG_TOP_HEIGHT_LANDSCAPE sits next to DIALOG_TOP_HEIGHT_PROTRAIT, INPUTBOX_MARGIN_LANDSCAPE next to INPUTBOX_MARGIN_PROTRAIT, and BUTTON_WIDTH_LANDSCAPE next to BUTTON_WIDTH_PROTRAIT. The portrait ones hold 100, 7 and 90. Inside the class they are read in the else branches that handle portrait: when building a key's LinearLayout.LayoutParams, when setting the input box margins, when sizing the header layout, and when sizing the keyboard layout.

Nothing is broken at runtime. The problem is only the name, so the fix is a plain rename to DIALOG_TOP_HEIGHT_PORTRAIT, INPUTBOX_MARGIN_PORTRAIT and BUTTON_WIDTH_PORTRAIT. I update every reference inside the class to match. The values stay exactly the same, so every dpToPx call gets the same argument as before. That includes BUTTON_WIDTH_PORTRAIT * 3, which the header and keyboard layouts use for their width.

I also weigh keeping the old misspelled names as deprecated aliases that point at the new ones. These constants are public, and that would protect any outside caller. But the class is small and self-contained, and the landscape names give a clear, consistent pattern to follow. Two spellings of the same constant would keep the confusion alive. My plan is a clean rename. I still need to search the rest of the project for any use of the old names before I commit to that. Java inlines compile-time constants, so already-compiled callers keep working with the old values. Any source that names the old spelling will fail to compile until it is updated. If that search turns up outside users I can't change, an alias is the fallback.

The comment above the header sizing stays accurate: portrait width is three 90 dp keys plus margins. Its worked example, where density 2 gives 540 plus 6 × 2 × 4 for 588 px, depends only on the value 90 and the margin arithmetic, and neither changes. The landscape branches and their constants are untouched. The hard-coded 90 * 2 in the keyboard layout height is not one of these constants, so it stays as it is.

There are few edge cases because behaviour does not change. The risk is a missed reference that still uses the old spelling. The compiler catches that inside this class, and a project-wide search catches it elsewhere. I also check that no reflection or string lookup uses the constant names. That seems unlikely here, but it would fail silently.

A test should pin the observable layout rather than the names. It should check that the three portrait constants still equal 100, 7 and 90. In portrait at a fixed density, the header width should equal dpToPx of 270 plus the four doubled margins, for example 588 px at density 2. The header height should equal dpToPx(100), and a key's layout width should equal dpToPx(90). The input box margins should match dpToPx(7). Landscape should still produce its previous sizes. That confirms the rename only changes names.